The favorites list screen has several glitches. When the list comes back empty, the "no data" toast never appears. After the list is rebuilt, the user loses their scroll position. Pull-to-refresh can stay disabled after a successful load. Rows without an image show a stale picture from a recycled row. The screen should tell users when nothing was found, keep their place, allow refreshing again, and show no image where there is none.

In the block that builds the adapter, the check is `if (count < 10)` followed by `else if (count == 0)`. Zero is always below 10, so the toast branch cannot be reached. I want both effects when the count is zero: pull-to-load disabled and the toast shown. So I am splitting them into two independent `if`s rather than reordering them. Creating a new `PaginationAdapter` and calling `setAdapter` resets the list to the top. Right after that I restore the saved `state` with `onRestoreInstanceState` when it is non-null, then clear it so a later reload doesn't jump back. Where `state` gets captured still needs a look to confirm it is saved before the reload. In `OnGetMmsFavListOK` I re-enable pull refresh, because it is probably turned off elsewhere while a request runs and nothing turns it back on.

In `getView`, a row whose `mms_img_url` is null skips `SimpleImageLoader.display`. The recycled `ImageView` then keeps its old bitmap. An explicit `setImageDrawable(null)` in the else branch fixes that, and I'll update the comment to match. Tests should check that a count of zero shows the toast and disables pull-load. A count of 5 should only disable pull-load. The scroll position should be kept after a reload, pull refresh should be enabled after success, and a recycled row with a null URL should show an empty image.